In MyDownloadAdapter and several other list adapters, the local variable holding the previous row's formatted date is misspelled "previouSsname". The misspelling makes the date-header logic harder to read and search. It should be renamed consistently across these adapters. Behavior must not change.

In MyDownloadAdapter the header check works like this. It formats the save time of the item at position - 1 and of the current item with DataUtils.formatDate. If both results are non-null, it shows a header when they differ; otherwise it returns false. The logic is fine. The problem is the local name previouSsname: the stray capital S makes it look like a different word from its sibling currentSname. The same typo appears in FavoriteCourseAdapter, Examv2listAdapter and MessageColumnAdapter. I'll rename it to previousSname everywhere, matching the currentSname pattern. I'm not choosing a bigger rename such as previousDate, because that would leave the two variables named inconsistently.

This is a pure local rename. The formatting calls, null checks and equals comparison stay exactly as they are. Because the variables are method-local, nothing outside each method is affected. A test only needs to confirm that header decisions are unchanged: a header appears when adjacent dates differ, and no header appears when the dates match or when either formatted date is null.